The view model behind the "mine" screens toggles its loading indicator through calls with unclear one-letter names on `showLoading`. Most methods use one name, and `updateUserInfo` uses a different one. Nobody reading the code can tell what these calls do or whether they behave the same. Please make every method set the loading flag in the plain, readable LiveData way, keeping each method's true/false choice as it is today. The request calls, request keys and callback arguments should not change. This matters because the loading state drives what users see, and it has to be maintainable.

Every request method in MineVM follows the same shape. It creates a MutableLiveData, flips `showLoading` on the BaseViewModel, fires a call on `repository.api`, hands the result to a `RequestCallback`, and returns the LiveData. The flip is done with `showLoading.j(...)` in all methods except `updateUserInfo`, which calls `showLoading.k(true)`. The boolean differs on purpose. User-facing actions such as `checkSmsCode`, `sendEmail`, `collectImage`, `followUser` and `getReportTypes` pass true. Background reads such as `getUserInfo`, `getStatusById`, `checkIdValid`, `getImageList` and `postCollection` pass false.

The trouble is that `j` and `k` say nothing about what they do. A reader can't tell whether they set the value immediately, post it to the main thread, or do something else. The lone `k` in `updateUserInfo` makes this worse, because it looks like a deliberate difference that nobody can explain. The intent in every case is plainly "set the loading flag to this boolean", and the idiomatic Kotlin form of that is assigning `showLoading.value`. So I'm replacing each call with `showLoading.value = true` or `showLoading.value = false`, keeping exactly the boolean each method already uses.

I could add a helper on the base class, something like a `setLoading(Boolean)`, and call it everywhere. But that only adds another name to learn for a one-line assignment that any Android developer already reads at sight. Switching everything to `postValue` is also possible, but it would make the flag update asynchronous everywhere. That is a behaviour change I have no reason to make. Direct assignment is the smallest change that makes the meaning obvious.

The main edge case is threading. Assigning `value` must happen on the main thread. These methods are probably invoked from activities and fragments in response to UI events, so that should hold. I still need to check the callers, especially for `updateUserInfo`. If `k` turns out to have posted rather than set, a caller on a background thread would now crash. I also need to confirm that `showLoading` is declared as a MutableLiveData<Boolean> in BaseViewModel, so that the `value` setter is accessible and typed correctly. Other view models and callers probably use the same `j`/`k` calls, and they should get the same treatment so the project stays consistent. The helper definitions themselves may then be unused and could go, once nothing references them.

Everything else in each method stays as it is. `updateUserInfo` still passes 1 to `RequestCallback` while every other method passes -1. The request bodies keep their keys: `addTipOffRecord` maps tipOffId under "sourceType" and type under "tipOffType", `cancelSketchCollect` and `addSketchCollect` send a single "id" entry, and `addFollow`/`deleteFollow` share "followUserId". The comments pointing these out remain, because renaming a key would silently change the wire format.

A test should pin down, for each public method, the value `showLoading` holds right after the call returns. Run it with an instant-executor rule so `value` is observable synchronously, and check true for the user-initiated actions and false for the background fetches listed above. It is also worth asserting, with a fake `repository.api`, that `updateUserInfo` builds its callback with 1 and the others with -1. The fake should also confirm the map keys reach the API unchanged. That guards against accidental edits while this area is being touched.